The settings screen no longer builds against the current login entry point and login event. Every place where a logged-out user taps a gated setting still passes the old route, action-map and animation arguments to the login screen, and the login event handler reads the uid check as a property. The screen should compile again and behave as it does today. Logged-out taps should still open login with the "setting_root" referrer and the same action and trigger values. A login that carries a uid should still rebuild the screen and reload the cache size.

Several click handlers in SettingActivity share one guard: when AccountManager.isLoggedIn is false, they call LoginActivity.start with "setting_root", a map of action and trigger pairs, and withAnim = false, then return from the listener. Some of these maps are empty. Others carry pairs such as push_setting, bind_account, student_identify and medal_list. One call passes its map positionally. The onLoginEvent subscriber checks e.hasUid as a property and, if it is true, calls initView and loadDiskCacheSize.

These calls no longer match the APIs they target. The login starter now takes its referrer under the name refer and its map under extras. It no longer has a withAnim parameter, so every named argument here fails to resolve. LoginEvent exposes the uid check as a function, hasUid(), not a property. Other call sites across the app are being brought into line with their current signatures in the same way, for example logging helpers whose maps are now typed HashMap<String, String>. This file is one piece of that cleanup.

The fix is to rename the arguments at each call site and keep the values exactly as they are. I will not wrap the login start in a local helper, even though the code suggests one with seven near-identical blocks. That would be a refactor on top of a signature fix and would make the cleanup harder to review. The values are analytics keys, so I leave every string untouched. That includes "my_pitctures" in the my-pictures block, which deserves a separate look rather than a silent change here. The positional call only loses its trailing withAnim argument. Its map still lands in the second slot, but I need to confirm that slot is still the extras map in the current signature.

Dropping withAnim = false is the one behavioral point I cannot settle from this file. Whether login now opens with or without an animation depends on what LoginActivity.start does by default. I need to check it, and if the no-animation transition matters here, that belongs in the starter. The empty-map calls stay empty. The hasUid() change keeps the same condition, so an event without a uid still does nothing.

Beyond compiling, a test should pin down three things. A tap on each gated item while logged out launches login with refer "setting_root" and the exact action and trigger pairs, or an empty map where there was one before. The listener returns without running the logged-in path. A LoginEvent with a uid triggers initView and loadDiskCacheSize, while one without a uid triggers neither. Other callers of LoginActivity.start and LoginEvent elsewhere in the project probably need the same renames and should be checked.